The font and display size screen has two parallel ways to step, load and save sizes. The view model has its own convenience methods, and separate handlers also do the work. This makes it unclear which path a button actually uses. I want each control handled in one place, with the view model keeping only its state and the clamping setters. The minus, plus, slider, load and save behaviour must stay the same for users.

Today FontSizeViewModel offers load, which emits a fixed min/max model with a 0.05 step and reads the stored font and display scales. It also has decreaseFont, increaseFont, decreaseDisplay and increaseDisplay, which add or subtract the step and pass the result to setFontSize or setDisplaySize, plus save, which writes FONT_SIZE and DISPLAY_METRICS and emits defaultTheme. Some of the dispatcher classes already carry their own step logic, such as the guarded decrement in ActionDispatcher3. That means the same behaviour lives in two places, and the font minus button goes through ClickHandler into decreaseFont. I will drop these wrappers and keep setFontSize and setDisplaySize, which still coerce into the model's range and republish. The activity then wires each button and slider to the dispatcher that does the work itself.

Along with this, I will repoint ActionDispatcher3 case 10 at the display scale so it can serve the display minus button. It should decrement only while the value is above displayMin, and fall back to 0 for both minimum and step when no model is present. Case 9 leaves ClickHandler, and the font minus moves to ScreenEventConsumer. I still need to check that whatever now handles loading emits the same min/max model and stored scales, and that save still persists both keys and emits defaultTheme, or the app will not restart with the new scales. Tests should pin down that each minus and plus button changes only its own scale, that results stay within the range, and that saving stores both values and fires the restart.